Components in the CP2KLayout panel end up misplaced. When a component is added, removed or resized without the panel itself changing size, the layout keeps using stale row and spacing values. Components are also drawn over the container's border instead of inside it. Both should lay out correctly.

Right now layoutContainer calls setSizes only when parent.getSize() differs from lastSize. The row widths, margins and positions it computes are therefore refreshed only when the panel's dimensions change. If the children change while the panel keeps its size, for example a new impact is added or one changes its preferred size, the cached hMargin spacing no longer fits the components. Skipping setSizes is a small saving next to a wrong layout, so I will call setSizes on every layout pass. lastSize then probably no longer controls anything, and I should check whether setSizes still updates it or reads it elsewhere.

The second problem is that setBounds places each component at raw hPos/vPos coordinates measured from the container's outer corner. That ignores any border, so components overlap a titled or padded border. Adding the parent's insets.left and insets.top fixes the origin. The wrap check against maxWidth still uses positions without insets, so I should also check whether maxWidth already subtracts insets.left and insets.right, or rows may overflow on the right. A test should add a child without resizing the panel and assert that positions update, and it should use a bordered panel to assert that the first component's origin equals the insets.